When md5File hits a read error partway through a file, it returns an empty string but leaves the file open. It also leaves the bytes it already read in the shared digest. The next MD5 computed can then be wrong. A failed read should close the file and leave no trace behind, so later hashes stay correct.

Today md5File opens a FileInputStream, reads it in 1024-byte chunks into the class-level messagedigest, and returns the hex string. A caught exception is logged and the method falls through to return "". If a read throws an IOException after some chunks were fed in, nothing resets the digest and nothing closes the stream. Because messagedigest is probably shared across calls, the next md5File or md5 call starts from that leftover state and produces a wrong hash. The open file handle also leaks.

I will handle this in the IOException catch. It resets messagedigest and closes the stream, and a failure on close is swallowed because nothing useful can be done with it. The variable in must start as null so the catch can refer to it. The first catch is probably FileNotFoundException, so when the constructor fails, that branch runs and the IOException branch does not. That means in should be non-null in the IOException branch, but I still need to confirm the catch order. I keep the fix inside this catch rather than restructuring the method into try/finally. That way the success path, which probably closes the stream already, stays the same. A test should make a read fail midway, then hash a known file and check that the result matches its expected MD5, and also check that the failing stream was closed.